PresentCommand has awkward constructs that make it harder to read. The player lookup assigns inside its if-condition, and the Item-Drops loop casts getStringList to List<String> for no reason, which also needs an extra import. This should read plainly, with behaviour unchanged.

Right now the give branch declares `Player target` and assigns it from `Bukkit.getServer().getPlayer(args[1])` inside the null-check condition. In the reload branch, the loop over `plugin.getConfig().getStringList("Item-Drops")` is wrapped in a `(List<String>)` cast. getStringList probably already returns List<String>, so the cast does nothing. It is also the only reason `java.util.List` is imported. I'll split the lookup into a declaration with an initializer followed by a separate null check. I'll drop the cast and the import. That keeps the logic the same. The same cleanup goes in the plugin's startup loop and in the other command file, so the codebase stays consistent.

This is readability only. The "Could not find the player" message and the early return stay as they are. The three-part MATERIAL:amount:damage parsing also stays, including its uncaught failure on bad entries, which is out of scope here. I should check that no other use of `List` remains once the import goes. A test only needs to confirm that an unknown player name still gets the same message and that reload reads the config list as before.